The status query's result map gives the wrong fallbacks when values are missing: `connecterStatus` falls back to an empty string and `deviceModel` to 0, so Dart code gets the wrong types. The open-card-pay NFC page launch should also run with IPC calls disabled.

In the handler that builds the response map, `connecterStatus` falls back to `""` when null and `deviceModel` falls back to `0`. That looks swapped. The status is probably numeric and the model a string, so a missing value reaches Dart with the wrong type, and a cast like `as int` or `as String` on the Flutter side would fail. Swapping the fallbacks to `0` for `connecterStatus` and `""` for `deviceModel` fixes this. I'm keeping the null-coalescing approach so the map never carries nulls. I should check how the Dart side reads these keys to confirm the types it expects.

For the open-card-pay call, the Bundle already carries `bpaasExecutor`, `page` and `operateType`. I'm adding the boolean `__bpaas_disable_ipc_call__` set to true alongside them, so that launch skips the IPC path. I'm not sure what that key does inside the SDK, so I'm limiting it to this one call.

A test should check that the status result has an int `connecterStatus` and a String `deviceModel` when the SDK returns null for both.